ToastUtils has several names for nearly the same thing: a two-argument showToast, showMessage, and show, which takes a context and a duration. Callers mix them freely. I want one consistent naming in which the short, activity-based toast has a single clear name and every screen uses it, without changing what users see.

In this callback, ToastUtils.showToast(activityInstance, text) is called in two places. One is when run_number equals "1", where it shows com_attention_success. The other is in showAttentionFailure, where it shows com_attention_fail. The helper set is being consolidated. The two-argument short toast and showMessage become one short-toast method. The name showToast moves to the context-plus-duration form that used to be called show. Once showToast means the three-argument form, these two-argument calls probably stop resolving. So both calls here switch to the short-toast name, with the same activity and the same string resources.

I considered keeping the old names as aliases, but that brings back the overlap this work is meant to remove. It also leaves showToast ambiguous. The same switch is needed in CancelAttentionCallback2, RegisterTask, the voice recording listener and the other showMessage callers, and a project-wide search should confirm that none are missed. A test should check that attention success and failure still show their own strings as short toasts, and that the title button still changes on success.